The step-flow classes still carry opaque short names like e00, nh0, ba1, io, f91, b91 and oa0, and FlowStepInvoker's constructor parameter names don't match the fields they fill. Readers can't tell what anything is. Give these types and parameters names that say what they hold, and bring the tests in line.

Today FlowStepInvoker stores an e00 handler, nh0 anchors, a ba1 callback and two booleans. Its constructor parameters are called changedFromDefault, onChangeDefault, anchorForSaving, enableContextMenu, onBack and textAlign, so the only way to see the mapping is to read the assignments. Its invoke casts the first argument to a Composer held in a local called gpuAccelerationToggleButton and calls io.f. SubcomposeSlots has the same problem with f91, b91 and oa0. None of these names carry meaning, and the javadoc has to explain the mismatch.

I'll rename the types after their roles (StepHandler, StepAnchors, SettledCallback, FlowStep with content, SlotOwner, SlotHolder, SlotsState). Constructor parameters will be named after their fields, and the int becomes unused, since it isn't stored. Parameter order and field assignments stay the same, so behaviour doesn't change. FlowStepInvokerTest should still check that invoke returns Unit.INSTANCE and forwards the fields, the composer and the flag value 1 in order, now read from FlowStep.lastCall. SnapshotPiecesTest switches to the new type names. Other references to the old names probably need a sweep too.